On the sender address screen, the city picker can get stuck. When the city-list request fails, or the server answers with a non-200 code, the loading dialog never closes. Later taps never retry, because the fetch is only ever attempted once. The picker can also crash when the chosen province has no cities. Saving or deleting an address fails silently when the network is down. I want the dialog closed and a retry possible after a bad fetch, no crash on empty city lists, and a short message to the user whenever a network request fails.

Today the click handler shows an AlertLoadingDialog and then creates the worker thread only if `thread` is null. Nothing ever clears `thread`. The city fetch callback calls `initJsonData` only when `cityJsonBean.getCode()` equals "200". The comment there already admits that otherwise MSG_LOAD_SUCCESS is never sent, so the dialog stays up. The `onFailure` branch is empty, so a network error leaves the same hanging dialog. Because the thread reference survives, every later tap skips the fetch, and the user has no way out short of leaving the screen.

My fix is to treat a failed or refused fetch as if it never happened. In both the non-200 branch and `onFailure` I dismiss `dialog`, set `thread` back to null and show a toast. The non-200 case already shows the server's `getMsg()`, and for the failure case I use a fixed network message. Resetting `thread` is the smallest change that fits the existing "create once" guard, and it keeps the caching after a good fetch. I won't add a separate loaded flag or refetch on every tap, because that would break the intended behaviour of opening the picker instantly with filled lists. I'll update the comment at the guard so it says the thread is cleared only on a failed or refused fetch. These callbacks already call Toast, so they probably run on the main thread and touching the dialog there is fine, though I'll confirm the HTTP helper delivers on the UI thread.

In the picker's select callback, the name lookups check sizes but the id lookups index the lists directly. `options2Items.get(options1).get(options2)` throws when a province has an empty city list, and the `options3Items` lookup nests under it. I'll set `id2` to empty by default and read it, and then the area check, only when `options2Items.get(options1).size() > 0`. The province id is still read unguarded. That differs from the name lookup, which checks `options1Items1.size() > 0` first, and I'll say so in the comment. An empty city list then leaves both `id2` and `id3` empty, so region_list comes out with empty segments. I'm not changing that formatting here.

The save and delete requests also have empty `onFailure` bodies. I'll add toasts that tell the user the save or delete failed and to check the network, so those errors are no longer silent.

Tests should check a few things. A simulated fetch failure and a non-200 response should both dismiss the dialog, and the next tap should start a new fetch. A successful fetch followed by a second tap should not fetch again. Picking a province with no cities should not crash and should leave id2 and id3 empty. Save and delete failures should each show their toast.